When I switch white-noise tracks while the audio thread is blocked writing into a full buffer, the old writer can keep running after the new track starts. It wakes up, sees that playing is on again, and carries on, so the old AudioTrack is never released. Switching tracks should always end the previous writer and its track, even on slow devices, and a test should prove this.

In NoiseEngine the writer loop only checks the volatile `running` flag. stop() clears the flag and joins the thread with a time limit, and play() then sets it again for the new track. If a write blocks for longer than that join, the old thread comes back, sees `running` true, and keeps writing to its own track. I plan to make the loop also require that the engine's current `track` is still the one the thread owns, and to mark `track` volatile so the audio thread sees the change. The other option, a generation counter, would need a new field, and the track reference already identifies the thread that owns it.

To test this, the test shadow has to reproduce a blocking write. I'm adding a `slow` delay to ShadowNoiseTrack that native_write_short sleeps before it counts samples, and resetting it in the harness's @Before so tests don't affect each other. The toolbox test sets a 400 ms delay, switches to 风声, and waits until the first track is STATE_UNINITIALIZED. It then clears the delay, stops playback, and checks that the wind track is also released.